Stepping the registration progress forward no longer compiles now that the progress model exposes `current` as a read-only value derived from the stored stage. It needs to advance the stage again. Screens also need a simple dot badge on tabs and a quick dp-to-pixel conversion for view sizes such as stroke widths.

The extension `RegistrationProgress.up()` does `current = current + 1`. In the reworked model, `current` is a getter over the mutable `registrationStage`, so it cannot be assigned. The fix is to write `registrationStage = current + 1`, which moves the stage up by exactly one and leaves `current` following it. I could turn `current` back into a var with a setter instead, but that would blur which field is the real state. The model also gains its own member `up()` that increments `registrationStage`. A member probably shadows this extension wherever the type matches, so I still need to check which `RegistrationProgress` this file imports and whether any caller actually reaches the extension.

For tabs, I'm adding a small extension that gets or creates the tab's badge and makes it visible; `removeBadge()` already clears it. For sizes, `Int.px` multiplies by the density from `Resources.getSystem()` and truncates with `toInt()`. That ignores per-context overrides, and fractional densities round down. Tests should pin that one `up()` call raises `current` by one, that `px` matches the density at known values, and that the badge ends up visible.